The coupon row on the goods detail page has no readable short text for a user's coupon. Each chip should state the rule: discount coupons as "满1000享8.5折", others as "满1000减100", and the coupon name when no rule exists. Users need the real offer at a glance.

UserCouponBean already holds couponRuleCondition, couponType and couponName, but it produces no display text. The goods detail row would have to build the string itself from the raw rule. I want that wording in one place on the bean, so every caller gets the same chip text. The fallback to couponName covers coupons whose couponRuleCondition is null.

couponType 0 is the discount case. I multiply getValue() by 10, so a rate like 0.85 probably reads 8.5. Float math can give something like 8.4999. To avoid that, I format the product with DecimalFormat "##0.0" to one decimal before making a BigDecimal. Then stripTrailingZeros with toPlainString turns 8.0 into "8", and a full 10.0 into "10" rather than exponent notation. formatPriceStringWithOutZero in StringUtils does not fit here, because it rounds to two decimals. Every other type prints the reduction as an int, so any fraction is truncated. getCond_value1() is concatenated as is.

Tests should check 0.85, 0.8 and 1.0 for type 0, a reduction coupon, and a null rule.